When `unzipFolder` fails partway through, for example because an output file cannot be created or written, the exception propagates but the input stream on the zip file stays open. This leaks a file handle on every failed extraction, and it can block later attempts to delete, re-download or re-extract that zip. I want the zip stream closed whenever the method exits: on normal completion, on the early stop for entries containing "../", and on any exception. Everything else about extraction, deletion and the callback should behave as it does now.

Right now `unzipFolder` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It closes `zis` in only two places. One is just before the early `return` when an entry name contains "../". The other is after the loop finishes normally. Each file entry's `FileOutputStream` is already guarded by its own try/finally. The outer stream has no such guard, so any exception from `getNextEntry`, `createOrExistsDir`, `createNewFile`, opening the output stream, reading or writing leaves the zip file handle open.

My fix is to wrap the whole entry loop in a try/finally and move the single `zis.close()` into the finally block. The explicit close before the early return then goes away, because the finally covers that path too. I considered try-with-resources, which would be shorter. But the method already uses explicit try/finally for `fos`, and the project's Java language level probably needs a check before I rely on newer syntax. Matching the existing style keeps the change small and predictable. The code after the loop stays where it is, after the finally block: `zipFile.delete()` and the callback. On success the order is close, then delete, then callback, as it is today. On an exception the method still propagates before reaching the delete, so a failed extraction keeps the zip. On the "../" return the zip is also kept and the callback is not called.

There is one edge case. If `zis.close()` itself throws while another exception is already in flight, the close failure replaces the original exception. Plain try/finally has this limitation, and I accept it here. An exception from `fos.close()` inside the inner finally now also reaches the outer finally, so `zis` gets closed in that case as well. The existing comment beside the close, about deleting the zip after success, describes the following statement rather than the close, but I am leaving the wording alone.

A test should build a zip whose extraction fails mid-way, for instance by placing a directory where a file entry should go. It should assert that the exception propagates, the zip still exists, and the callback is not invoked. It should also assert that the zip stream was closed, either by injecting a tracking stream or by showing the zip can be deleted afterward. A second case should cover the "../" entry returning early with the zip kept. A normal extraction should still delete the zip and call the callback.